The shared list adapter in com.sollevia.view.adapter is called ChatAdapter, yet it backs course lists, gift grids, price grids and search results that have nothing to do with chat. The name misleads readers. It should be named for what it does, and every user should be updated consistently.

ChatAdapter is a generic list adapter. Its constructor takes a context, a handler and a row layout id, and it is used well beyond chat. Examples include LiveSetActivity's price grid, the prestige gift grids, MvpCourseListFragment, and here CourseSearchAdapter, which subclasses it to pass the last search keyword to LiveCourseNewItem rows. The name suggests chat-only behaviour, so people hesitate to reuse it or look for a separate generic adapter. I am renaming it to ProviderListAdapter. That describes a list adapter that gets its row views from item providers, which matches how the layout id drives the rows.

This is a pure rename, so the constructor signature, the generics and methods like addAllAndNotifyChanged stay as they are. In this file only the import and the superclass of CourseSearchAdapter change. Its keyword handling is untouched. All other users, including raw-typed fields and diamond instantiations, need the same substitution. The real check is a full compile with no remaining ChatAdapter references, probably including layouts, ProGuard rules or reflection strings. Those still need a look. Tests should confirm that search rows still receive the keyword.